The holder that fromFactory builds around a JSON adapter can only return a fallback; callers have no way to turn a value into JSON text or back through it. Storage for the history and wish list needs that, one JSON line per entry, so their data survives a restart. The logging class the holder uses has also moved.

Right now TaggedHolder.fromFactory builds a holder of kind 0. It takes the moshi adapter for the given class as `primary` and a Logger as `secondary`. It tags the logger with TaggedHolder.class through a field named `ownerClass`. The Logger it uses is now the one in the `logging` package, where that field is `tag`, so I swap the import and rename the assignment. Nothing else in the holder reads that field here, but other users of the old support.Logger probably need a look as well.

The missing piece is a way to use the held adapter directly. I add `write`, which passes the value to the r_2 adapter's toJson, and `read`, which calls fromJson. An IOException from reading is wrapped in IllegalArgumentException, the same way the application's fromJson does it, so callers deal with one unchecked failure. Both methods assume the holder came from fromFactory. On any other kind, the cast of `primary` fails. A test should round-trip a value through write and read, and check that malformed JSON raises IllegalArgumentException.